Several fields in the game canvas have names that say the wrong thing, which keeps misleading anyone reading the menu and story code. `saveOnExit` saves nothing: it only picks which menu the player returns to after confirming exit. `dialogTexts` holds only the "more games" promotion lines. `creditScroll` scrolls the story pages, not credits. Two exception variables are named `ex2` and `ex3` for no reason. Please give these clear, accurate names so the code reads correctly. Gameplay, menus and save/load must behave exactly as they do now.

The boolean `saveOnExit` is set to true in two branches of the `screenIndex` switch: case 1, which goes to state 27, and case 2, which goes to state 29. It is read in one place. When `exitConfirmed` is true, the flag picks `setState((byte) 3)` and is then cleared; otherwise the code calls `setState((byte) 2)`. It is also cleared once `screenIndex` passes 10, just before state 2. No code path tied to it writes to the record store. It is purely a "where to go back to" marker, and state 3 is probably the pause menu reached from in-game screens. I'll rename it `backToPauseMenu` so the branch reads as what it does.

`dialogTexts` is filled once in the static initializer with three promotional lines. Both branches of the `isStart` check assign it to `lines`. Only the soft-key labels differ between those branches, so the array is the "more games" message and not a general dialog table. `moreGamesTexts` says that. I'm keeping the two identical assignments as they are. Merging them is a separate cleanup, and this task should stay a pure rename.

`creditScroll` drives the vertical scroll of `storyPart1`. Each line sits at `200 + i * 20 - scroll` and is drawn only while that value is above 30 and at most 185. The scroll increments each frame and wraps to 0 once it reaches `storyPart1.length * 20 + 200`. It is also reset to 0 before states 7, 21, 23, 24, 25, 26, 27 and 29. The field is declared next to the `storyPart2` through `storyPart4` arrays, so the same field probably serves every story page. I'll rename it `storyScroll`. I'll also check that no other state reads it with a credits meaning I would be hiding.

For the exceptions, the catch around `Image.createImage("/last.png")` uses `ex2`, and plain `ex` is enough there. In the record-store read, the outer catch uses `ex3` and the nested catch for `closeRecordStore` already uses `ex`. Java rejects an inner catch parameter that reuses the name of an enclosing local that is still in scope. So the outer one can't become `ex`, and I'll name it `e`.

The alternative would be to keep the names and add comments explaining them. Comments drift, and every use site would still say "save" or "credit", so renaming is the better fix. All these identifiers are private fields, a private static field, or locals, so no other file needs to change. I'll still search the project for the old names, in case any stray reference or comment mentions them. The constructor's initialisation of both instance fields has to be renamed along with the uses, otherwise it won't compile.

Behaviour must not change, so verification means it compiles plus a walk through the affected flows. Entering states 27 and 29 and then confirming exit should still land in state 3. Other exits should land in state 2, and advancing `screenIndex` past 10 should clear the flag and go to state 2. The first story page should scroll with the same visibility window and wrap at the same point. The start and in-game prompts should show the same three lines with their own soft-key labels. A failed save read should still print the stack trace and "READ ERROR!", then return false.